The ad loader's names are misleading. The public `AdTalkLoader` method that starts playback is called `release()`, and the controller field is called `manager`. Callers read `release()` as cleanup when it actually starts the video. The method should be called `startVideo()` so integrators call the right thing.

In `BaseAdTalkLoader`, the package-private field `manager` holds an `AdTalkVideoController`. It stays null until `handleResponse` creates the controller, and it is what gets passed to `result.setHandle` on load success. Subclasses reach it directly. `AdTalkLoader.release()` only calls `manager.startVideo()` when the field is non-null, so the public name says the opposite of what the method does. I am renaming the field to `videoController` and the method to `startVideo()`. That keeps everything readable as "controller starts video" and does not add a second alias that would keep the confusing name alive. Behaviour stays the same: still a null guard, still a no-op before a successful load. I'm also tidying `VideoActivity`'s `mLoadNativeAdListener` and `stringBuilder` names while I'm here.

Renaming a public method breaks existing callers, so every call site of `release()` in sample apps and docs probably needs updating, and I still need to look for them. Any other subclass that touches `manager` has to move to the new field name. A test should check two things: calling `startVideo()` before any load does nothing and does not throw, and after a successful load it delegates to the controller's `startVideo()`.